The JSON-to-model parsing loops in the wallet list parser, and in the parsers around it, carry needless temporaries. There is a throwaway bound variable inside the loop and a local that exists only to be added to the list. Tidy these loops so they read more plainly and consistently, without changing what gets parsed.

Right now WalletBll's loop walks the "data" array when code is 0. On every iteration it computes `b = array1.length() - 1` and breaks if `i > b`. It then builds a WalletModel into a local `art` and adds that to `orgList`. The guard can never fire, because the for condition already keeps `i` below `array1.length()`. The temporaries only add noise. The same pattern appears in WalletBankBll, SysBankBll, HouseListBll, SysAreaBll and SysCateBll, so I'm giving them all the same treatment. In the two files that still name the code variable `msg`, I'm renaming it to `code` at the same time.

I could delete the guard outright. The more conservative step is to inline the bound, so `i > array1.length() - 1` keeps the exact semantics and the cleanup stays purely mechanical. The constructor calls keep their argument order, which matters because several models take arguments in an order different from the read order. A test should confirm that parsing a sample response gives the same list, field for field.